The video trimmer dialog's click listener and its range-slider coroutines no longer build against the fragment now that it is written in Kotlin: they read a static field the class no longer provides. They need to compile again, with the upgrade and close buttons working as before.

TrimDialogClickListener switches on actionId. Case 0 opens the premium dialog through WalletUtils.newDialog as a child of the fragment, so it goes away when the trimmer is dismissed. Case 1 calls dismissAllowingStateLoss. Both cases first read VideoTrimmerDialogFragment.$stable into a local that nothing uses. ApplyRangeDurationCoroutine and SetRangeDurationCoroutine do the same read. With the fragment now a Kotlin class, that name is awkward to declare, so I point all three readers at a plainly named static, DEFAULT_FLAG. I still need to confirm the Kotlin class exposes it as a true static field, via a companion constant or @JvmField, so the Java reads resolve.

I could drop the dead reads entirely. Swapping the name keeps this change minimal and leaves the flow of each method untouched. The PremiumDialogFragment.$stable read stays, because that class is not affected.

A build is the main check. Beyond that, a test should confirm that action 0 still shows the premium dialog on the child fragment manager and action 1 still dismisses the trimmer.